Pause-confirmation prompts in the recommend dialog ("是否暂停推荐？") still depend on the old confirmation dialog helper. Other dialogs (refresh, top) are being moved to the shared confirm dialog. Recommend should match them so there is one consistent confirm path, and the old helper can be retired.

In RecommendDialog, the timingConfirm button shows "暂停" in two places. Its click handler calls ConfirmDialogUtils.showConfirmDialog with the prompt "是否暂停推荐？" and the buttons "取消" and "确定", passing a ConfirmDialogUtils.ConfirmCallback. On click() that callback builds ZbIdAndTypeReq(data.task_id, 2) and sends it through RetrofitManagerZb. RefreshSettingDialog and TopSettingDialog are moving to ConfirmDialog.showConfirm with ConfirmDialog.ConfirmListener. If recommend stays on the old API, it keeps ConfirmDialogUtils alive and gives the user two confirm styles.

I switch both call sites to ConfirmDialog.showConfirm and ConfirmDialog.ConfirmListener. I keep the same arguments and leave the click() body alone. I don't add a local wrapper, because the other dialogs call ConfirmDialog directly. I still need to check whether ConfirmListener declares cancel() without a default, since the refresh dialog overrides it explicitly. If it does, these anonymous objects must override it too. A test should confirm that tapping "确定" still sends the type-2 pause request for data.task_id, and that "取消" sends nothing.